When a saved record exists but its info field is empty (null), the study screen fails while restoring test progress instead of resuming. Such a record should be treated the same as having no saved record, with the test resuming from the in-memory test index.

Two places in k2_mod read Now_CJ.info. One is the resume logic that picks NowPage. The other builds singleTypeProgress around listIndex = pageIndexList.get(2). Both check only that Now_CJ is non-null. Then they pass Now_CJ.info to new JSONObject or take the else branch that parses it. A record saved before any progress is written probably has a null info. In that case the JSONObject constructor throws, and the screen either crashes or loses its state, depending on the surrounding try.

The fix is to widen each guard so a null info takes the same path as a missing record. In the resume code, NowPage then falls back to pageIndexList.get(2), matching the existing comment. I prefer this over creating or repairing a record here because it reuses the existing fallback. An empty string or malformed JSON would still fail to parse; that is a separate question. A test should cover a record with null info in both paths and confirm the fallback index is used.